The download click listener for the offer wall calls a network check and adapter methods under names that do not match what the adapter provides, so the list does not build. It should use the adapter's real entry points and, with no network, re-enable the clicked install button.

Today the listener checks connectivity through NetwrokAssistant.isNetworkAvailable. For an app already installed from Dianjin, it shows the repeat-download warning through adapter.showInformDialog. With no network it shows a toast and then calls adapter.setInstallButtonstute(true). These names do not line up with the adapter. It has setInstallButtonState, which takes the button and a flag. I plan to route the network check through OfferAppAdapter.isNetworkAvailable and the warning through showDownloadDialog, though I still need to confirm both exist there with those signatures. That drops the NetwrokAssistant import.

The button call is the subtle part. The real method needs a concrete Button, and that is what makes the re-enable apply to the row the user tapped rather than to some shared state. So I pass the clicked view v, cast to Button. The cast holds only if this listener is only ever attached to a Button, which is worth checking. setInstallButtonState is private in OfferAppAdapter, so it has to become package-visible. A test should confirm that a click with no network re-enables that same button and shows the retry toast.